Nothing in the chart data tests checks how the ordinal scale for bar charts lays bars out across the axis. We need a test that fixes the expected layout. Each distinct category should get its own band, with repeated categories counted once. The first and last bands should sit flush with the ends of the range. A category the scale does not know should give NaN, not a position. Without this, a regression in bar placement would go unnoticed.

The test class covers the linear scale, including its viewport scaling factor and viewport comparison, but not the ordinal scale. The base ordinal scale gives each distinct value an equal step of the range in the order the values are added. It centres the band in the step, uses half a step as the offset, and returns NaN from apply for a value whose index is below zero. QuantumOrdinalScale probably overrides updateScale and feeds its own step, band and offset into the protected updateCachedFields hook, so that the outer bands meet the range edges. For a 0–300 range with three categories and a band of half the step, that works out to a step of 120, a band of 60, and a first position of 30. The base scale would instead give a step of 100 and a band of 50. I will confirm this arithmetic against the subclass before fixing the numbers.

The test adds "Search" twice. The duplicate checks that the domain counts distinct values, so there are three steps and not four. I assert getRangeBand as 60, "Search" at 30 and "Video" at 270, which pins both edges. "Display" should compare as 0 against the default, unzoomed viewport. "Shopping" was never added, so apply should return NaN. I use a float delta for the positions. I need assertTrue for the NaN check, and imports for QuantumOrdinalScale and RangeBandConfig.